The share screen test fails whenever the second background image or the palette library's output changes, because it asserts a fixed panel colour. The test should compute the expected colour from that background image so it checks the real colour-picking behaviour rather than one stored value.

Right now the test taps the second item in rv_bg and waits for the img_share drawable to change. It then asserts that panelColour equals the literal 0xA0182078. That number is probably the dark vibrant swatch of bg_share_2 with alpha A0, worked out once by hand. It breaks if the drawable is re-exported, if Palette's quantiser changes between support library versions, or if decoding on another device density yields slightly different pixels. The assertNotEquals against firstColour stays as it is.

I'd rather not loosen the check to "any non-transparent colour", because that would stop testing the actual rule. Instead I decode R.drawable.bg_share_2 with BitmapFactory, run Palette.from(...).generate().getDarkVibrantColor(0), take the RGB bits, and OR in 0xA0000000. This pins down the rule "dark vibrant RGB at alpha A0". It assumes the activity runs Palette on a bitmap decoded the same way, which still needs a look. If it scales or samples differently, the swatch could differ. If no dark vibrant swatch exists, the expected value becomes 0xA0000000.